Keystore passwords and similar access codes have to sit in configuration files, and we have no helper to store them in a reversible, non-plain form. The existing helpers in the encryption utilities only produce one-way hashes, so the product cannot get the password back from what it stored. We need a pair of calls that turn an access code into a text value for a config file and back again. A changed or damaged stored value must be reported clearly rather than yield a wrong password. A lowercase hex rendering of checksums, matching sha256sum, is also wanted.

Today EncryptionUtils is built around one-way transforms. The hostname helper ends in encrypt(hostname, SHA256_BASE_64), and there is a SHA-256 digest routine plus a getRandom() seed. A digest is fine for comparing values, but a keystore password has to be handed back to the keystore API as it was. So a hash cannot serve for storing it. Plain Base64 is reversible but only an encoding. What is missing is a reversible transform with a fixed text format that config files can hold.

I will add encodeAccessCode and decodeAccessCode. They use AES in GCM mode with no padding, and the key is the SHA-256 hash of getRandom(), so both directions derive the same key without a separate key file. Each encode draws a fresh 12 byte IV from one static SecureRandom. The output is Base64 of the IV followed by the cipher text and its 128 bit tag. Putting the IV in front keeps the stored value self-contained, so decode needs nothing but the string. I chose GCM over a plain block mode because its tag lets decode tell a damaged or edited value apart from a real one. That turns "wrong password later" into "clear error now". A small private accessCodeCipher(mode, iv) builds a fresh Cipher for each call, since Cipher instances are stateful and should not be shared between threads. The shared SecureRandom is fine to share.

Edge cases for decode. The input is trimmed before Base64 decoding, because config values often carry stray whitespace or a trailing newline. Bad Base64 already makes the JDK decoder throw IllegalArgumentException, which matches what I declare. Data of length 12 or less cannot hold an IV and any cipher text, so I reject it up front with its own message. A tag mismatch comes out as a GeneralSecurityException, which I wrap in IllegalArgumentException with the cause attached, so callers have one exception type to handle. On the encode side, a GeneralSecurityException can only mean the runtime lacks the cipher. That is not the caller's fault, so I throw IllegalStateException. Text goes through StandardCharsets.UTF_8 both ways, so non-ASCII passwords round-trip.

For the hex request, hexStringFromBytes is just HexFormat.of().formatHex. It gives two lowercase digits per byte, the form sha256sum prints, and avoids another hand-written loop. HexFormat needs Java 17, so I should confirm the build targets at least that.

Alongside this, the Copyright import moves from com.ibm.ilmt.common.util.copyright to com.ibm.license.mgmt.pdf.Copyright. The other new classes in the module use that one. The new imports cover ByteBuffer, StandardCharsets, GeneralSecurityException, SecureRandom, Arrays, HexFormat and the javax.crypto classes. I still need to check which callers that read keystore passwords should switch to decodeAccessCode. I also need to find what tooling writes the encoded values into config files.

The test should pin down the behaviour, not the bytes. A password with a non-ASCII character must round-trip exactly. The encoded form must differ from the plain text. Two encodings of the same password must differ, which shows the IV is fresh each time. Flipping one bit in the last byte of the decoded data, in the tag region, must make decodeAccessCode throw IllegalArgumentException. A too-short input would be a cheap extra case to cover the length check.